The cache sync step no longer builds because it reads the vice switch and refresh limit from the user info through getters that the user info model no longer offers. Cached phone config needs to keep the vice on/off state and maximum refresh count.

CacheSyncRunnable stores the fetched UserInfo in the cache and then builds a PhoneConfig from it. It sets the on/off flag from getViceOnoff() and the refresh limit from getMaxRefresh(). Those accessors belong to the old shape of the user info model. That model has probably been reworked along with the new activities that now import com.selteza.api.model.UserInfo. Its fields are now named getViceOnOff() and getViceRefreshTotalNum(), so this class no longer compiles.

The fix is to point the two setters at the new getters. I keep PhoneConfig's own setOnoff/setMaxRefresh names so that code consuming the config stays untouched. The vices list still starts as null, as the comment says. I still need to check that the new getters return the same types the setters expect, and whether a null userInfo needs care. A test should sync a user info with a known switch value and refresh total, then check that both land in the cached PhoneConfig.